The popup's view setup is cluttered with explicit casts on every findViewById result (to TextView and RelativeLayout). The platform's generic findViewById already infers the target type, so these casts are redundant noise and trigger lint/IDE warnings. Please clean up the view lookups in the simple popup so the code reads cleanly, with no change in behaviour.

In onCreateView, after inflating popup_simple, the code looks up mConfirm, mConfirmBtn, mMessage and mMessage2, and, when mIsTwoButton is set, mCancel and mCancelBtn. Each lookup wraps layout.findViewById in an explicit cast to TextView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They probably date from before the generic signature, and the tooling now flags them as redundant. One call, on mCancelBtn, even lacks the space after the cast, which shows the inconsistency.

The fix is to drop the casts and rely on inference. I keep the field types as they are, so nothing downstream changes. The risk is the same as before: if the layout's view type didn't match the field, it would still fail at runtime with a ClassCastException. The removal doesn't hide or introduce any such mismatch. This depends on the project's compile SDK providing the generic findViewById, which it probably does given the warnings, but I'll confirm the build compiles. No behavioural test is needed. A quick manual check that the popup inflates and shows the cancel button only in two-button mode would pin this down.